The Yahoo futures quote source uses unclear local names. The date formatter is called dateFormat4, which says nothing about its purpose, and the previous-close value is misspelled charPreviousClose. Both make the change calculation harder to read and review. Give them names that match their role and the JSON field they come from, with no change to how quotes, dates or changes come out.

Today the class keeps a static SimpleDateFormat named dateFormat4, with pattern "dd.MM.yyyy HH:mm" and Locale.ENGLISH. It uses it only to turn the quote's epoch seconds into the orderDate string. The "4" suggests one of several numbered formats, but this class has just one, so I plan to call it orderDateFormat after the value it produces. The local charPreviousClose reads the "chartPreviousClose" key from jsonMeta, so it is a typo for that key. I am renaming it to chartPreviousClose so that a search on the JSON key finds the variable too. This is the same kind of cleanup as renaming rate1/rate2 and fmt1/fmt2 to bid/ask and inFormat/outFormat in the Taifex source.

Both renames touch only names. The field is private, so I expect no other class refers to it, though I will search the project to be sure. The NaN check still yields an empty diff when the previous close is missing. The HALF_UP rounding to two places and the "0.00" handling stay as they are, and so does the 60-day cutoff. I will check that every use of the old names is replaced so the class still compiles. A test should pin down the output for a fixed quote: the formatted order date, the diff "9.25" for 2350.5 against 2341.25, and an empty diff when chartPreviousClose is absent.